The key-ring selection code relies on a homegrown multi-value map, and different files import it from different packages. One file uses `util.MultiValueMap` and another uses `collection.MultiValueMap`, so they do not agree on a single type. The filters and matchers should all share the multi-map type that comes with the PGPainless library. Callers would then pass and receive one consistent, maintained type across the selection API.

Right now `PublicKeyRingFilter.selectKeyRingsFromCollections` takes and returns `util.MultiValueMap`. It walks every input in `keySet()`, and for each collection under that input it puts one `selectKeyRingsFromCollection` result. Empty sets are included, and an input with no collections gets nothing. The `KeyRingFilter` interface and `SecretKeyRingFilter` have the same shape. The key-id matchers, though, import `collection.MultiValueMap`, so the types no longer line up across the package. I'll switch all of them to `org.pgpainless.util.MultiMap` instead of reconciling the two local copies. This only works if PGPainless's `MultiMap` offers what this code uses: a no-arg constructor, a constructor taking `Map<O, Set<V>>`, `keySet()`, `get()`, and an additive `put(key, Set)`. I still need to check that `put` with a set adds to the existing values rather than replacing them. If it replaced them, an input listed with several collections would lose all but the last result.

The interface, both filters and both matchers have to change together. The same goes for any caller that builds or reads these maps, and those still need a look. A test should pin down three cases. An input with two collections gets both filtered results merged under its key. An empty result still shows up as a key. An input with no collections is absent from the output.